When another app asks the token content provider for a counter-based (HOTP) token's code, it gets the same code every time, because the token's counter never moves. A code that has been handed out should count as used, so the next request gives the next code in the sequence, the way the in-app display behaves.

Today the query path checks the PIN through LoginState.checkPinCode when the request is not already complete, then returns a cursor. For a single-token request (MATCH_ACCOUNT_ID), the cursor carries the OTP column, but nothing writes back to the Account row. So the counter stays where it was and every caller sees the same HOTP value. I want to bump the counter after the code goes out, and only when the cursor actually holds OTP_KEY. A PIN failure or an unknown serial probably produces an error cursor without that column, so no counter should move in those cases. This is worth confirming against how r.cursor is built.

I'll do it with one UPDATE on the writable database. It increments counter in SQL instead of reading the Account, changing it and saving it, which avoids a read-modify-write. It filters on type so time-based tokens are left alone. The serial comes from the URI's last segment, and callers may send it in lower case, so I upper-case it with Locale.ENGLISH to match the stored ftm_sn. A test should cover several things. Consecutive reads of the HOTP token return the RFC 4226 sequence. A lower-case serial advances the same token. A wrong PIN and an unknown serial leave the counter unchanged. The TOTP token is unaffected.